When a facade piece has no material finish or no glazing finish yet, choosing one in the facade configuration panel does nothing useful. Saving fails because there is no finish to copy into. The selected finish should be stored on the piece, so a facade can get its first material and vitre finish from the editor.

Today, when facadeMaterialType is dirty and the definition allows a free material, the update code takes the element's MaterialTypeInstance from facade.getMaterialType(). It copies the edited fields into it: isColor, the material, and the colour only when the colour composite was edited. The vitre block does the same with getVitreMaterialType(). Both assume the element already holds an instance. When it is null, the first setter call dereferences null, and the edit is lost.

The least invasive fix keeps the copy-into-existing behaviour and fills only the gap. If the element's instance is null, I hand the composite's own instance to setMaterialType or setVitreMaterialType on the definition, then run the same copy code. The copy then writes into that same object, which is harmless. Existing instances are still updated in place, never replaced, so any other references to them still see the updates. It is worth checking that the composite does not reuse or reset that instance after saving. A test should clear both finishes, pick a material in each combo, call update, and assert that both finishes now carry the selected key.